The MicroUI page test has a helper that builds the whole page anew every time a single option is read. The defaults test builds it twice per option, and the validation test builds it once for every value it checks. That same helper also asserts that the page has six contents, which hides the count check inside an accessor. I want the test restructured so each test reads the page in a clear way and the count check sits in the test that cares about it. Behaviour and coverage must stay the same.

Right now the static helper `option(int)` calls `Workbench.createPage(MicroUIPage.class.getName())`, casts the content to `LabelGroup`, asserts the array has length 6, and returns one `TextFieldOption`. In the defaults test the loop calls `option(i)` twice per iteration, so that is twelve page creations for six checks. In `checksTypedValues` every validator call creates a fresh page. This works, but it is wasteful. It also hides the count assertion inside an accessor, so every validation check quietly depends on the page having exactly six entries.

I'll split the helper in two. One helper returns the raw `PageContent[]` from a single page creation. A small `validate(index, value)` helper casts the entry at the index and runs its validator on the value. The defaults test fetches the array once and asserts its length against `expected.length`. Since the expected table lists six keys, that is the same six as before, but it is now stated where it matters. The test then casts each entry once inside the loop, which removes the duplicated calls and keeps the key=value comparison unchanged. I considered caching the array in a static field shared by all tests. I prefer building it per call or per test, because it keeps tests independent and avoids shared state.

The validation test still builds a page per check through `validate`. That is acceptable for readability, and each line now reads as index plus input. The assertions themselves do not change: empty and "-1" are rejected for index 0, "3" and "17" are rejected for index 3 while "16" is accepted, and "49" is rejected for index 4 while "50" is accepted. The only real difference is that the length check now lives only in the defaults test. A shorter array would show up there as a clear failure, and in the validation test as an index exception if it had fewer than five entries.